The member list screen's adapter declares its convert callback with a plain Object item, even though the adapter is typed for member entries. This doesn't line up with the generic adapter. It should take the member entry type directly so the screen compiles cleanly and stays type-checked.

In MemberActivity the anonymous AbsCommonAdapter is parameterised with MemberBean.PageListBean, but its convert override takes ViewHolder, Object, int. It then casts the item to PageListBean inside. If the base class's abstract convert is declared with the type parameter, this signature does not override it. The @Override annotation would then fail to compile, or at best the list is not type-checked. The MemberBean class with its nested PageListBean is being introduced alongside this, so the adapter should name that type.

The fix is to make the parameter MemberBean.PageListBean so it matches the generic. I'd rather do that than drop the generic from the adapter, which would just move the casting elsewhere. The existing cast into info becomes redundant but harmless. I'm leaving it to keep this narrow. I still need to check AbsCommonAdapter's convert signature to confirm it uses T. A build of the module, plus opening the member list and seeing rows render, is the meaningful check.